The handler message codes for data loading are bare numbers: 100 and 101 for network success and failure, 102 and 103 for cache success and failure. Senders and receivers in several view models and screens repeat them by hand. They should use one shared, named definition, so the two sides cannot drift apart and the meaning of each code is clear.

In OfflineViewModel, the message builder sets msg.what to 102 or 100 on success, for cache and for HTTP, with data in msg.obj. On failure it sets 103 or 101. The receivers and other senders use the same literals: OfflineItemFragment, RankCategoryActivity, InterestedActivity/InterestedViewModel and RankSortViewModel's requestFail calls. Comments in those handlers already spell out which number means what, which is a sign the pairing is fragile. I'll reference named constants on CommonCanstants in the common base package: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. I'm not defining a per-class enum because Handler.what is an int, and these codes are used as case labels.

The constants must be compile-time static final ints, or the switch statements won't compile. Their values should stay 100 through 103 so behaviour is unchanged. Code 1334 in RankSortViewModel and RankCategoryActivity is a separate code, and I'm leaving it alone. A simple test should assert that each handler still routes the four codes to the same callbacks as before.